The logger carries some needless clutter: a redundant cast on a byte constant, a hand-built StringBuffer just to join an error message, and a temporary variable that is returned right away. It should read more simply, with exactly the same behavior, as part of a wider tidy-up.

Right now `LVL_TEST` is declared with an explicit `(byte)` cast on 99. That value fits in a byte, so the compiler narrows the constant without help and the cast adds nothing. The error-logging path builds its text with a `StringBuffer` seeded from `String.valueOf(msg)`, then appends a space and `e.getMessage()`. Plain concatenation gives the same string, including "null" for a null `msg`. One thing to check first: `msg` has to be a String. If it were a char or a number, `msg + ' '` would be arithmetic rather than string joining. `getHeader` stores the result of `addZeros(timestampNew, 13)` in a local only to return it, so I return the call directly.

None of this changes behavior. Within this method, `e.getMessage()` is still called before the later `e != null` check, so that order stays as it is. The other files get related cleanup (inlined temporaries, spelling fixes, and a hard-coded temp path replaced by `ConfigurationManager.TEMP_FOLDER`), and none of those changes touches this file. A test should pin down that the error log line reads exactly `msg`, then a space, then the exception message. It should also check that the header is still the 13-digit zero-padded timestamp.